When a stored data file holds a valid serialization stream that contains primitive data rather than an object, reading it fails with a plain I/O error. It is not reported as corruption, so custom corruption handlers never get a chance to repair the file. Such files should be treated as corrupt, like any other unreadable stream.

FileStorage reads the file with ObjectInputStream.readObject and maps only StreamCorruptedException, EOFException, InvalidClassException and ClassNotFoundException to CorruptionException. Everything else falls into the generic IOException branch and is rethrown unchanged. A stream whose next item is primitive data, such as a lone int, makes readObject throw OptionalDataException. That is not in the list, so it escapes as an ordinary read failure. I could add OptionalDataException to the list, but all of these stream-format problems share ObjectStreamException as a parent. Catching that covers both existing specific cases and the missing ones in one go, so the two old imports can be dropped. EOFException and ClassNotFoundException are not subclasses of it and still need their own entries.

In DataStoreTest, before building the store with a CustomCorruptionHandler, I overwrite the file with an ObjectOutputStream that writes only an int. The existing handler check should then pin down that this case reaches the handler as a CorruptionException rather than as a raw IOException.